AdsBadge.hashCode still calls Session members by names that Session no longer uses for its hash computation and cached hash field, so this class is out of step with Session and does not build against it. It needs to use Session's current members and keep hashing exactly the same.

Right now hashCode takes the model Session and picks one of two paths. If the session is mutable, it always computes a fresh hash. Otherwise it reads the cached value, and if that value is zero it computes the hash and stores it back, so a real hash of zero is recomputed on every call. The result is then mixed with badge, BitMask.hash(color) and text using the existing constants. The trouble is only the member names. Session now exposes the hash computation as s() and the cached field as az. The names are unclear, but they are what Session provides.

I could add alias members back on Session, but that means changing another class just to keep old names alive. Pointing the call sites at s() and az is the smaller change. I am leaving the isMutable branch, the zero-sentinel check, the write-back and the mixing arithmetic exactly as they are, so hash values do not change.

Other callers of the old names probably need the same update, and I still need to search for them. A test should check three things:
- Equal badges hash the same, and repeated calls give the same value.
- For an immutable session, the cached field is filled after the first call.
- For a mutable session, the cached field is never written.